Several floor operations (adding racks to a floor, updating or removing rack mappings, deleting paths and deleting aisles) read a list of entries from the request JSON and then act on each one. The loops that do the work are not bounded by the same count as the loops that read the request. If an id array's size ever differs from the number of entries actually parsed, the handler can act on slots that were never filled. Each operation should process exactly the entries supplied in the request, no more and no fewer.

In each of these handlers, a first loop walks the request's JSON array and fills parallel arrays such as rackId, rackAngle, pathId and aisleId. A second loop then inserts FloorToRackMap rows, deletes mappings, or deletes FloorAisle and path rows. That second loop is bounded by the id array's own length rather than by len, the entry count the handler already holds. The filling loop is probably bounded by len. Right now correctness depends on each array being allocated at exactly len. If that allocation ever changes, or an array is sized from something else, the work loop could read null or zero entries. It would then build Row objects or Criteria around values that never came from the request.

I plan to bound every work loop by len, so that reading and acting share one source of truth. I could instead assert that the array lengths match len, or rebuild the arrays as lists, but bounding by len is the smallest change and keeps each loop visibly tied to the parsing step. The same edit applies in all five places (the add-racks insert, the update-mapping delete, the add-if-missing insert, the path delete and the aisle delete), and it leaves the loop bodies exactly as they are. The per-iteration behaviour described in the nearby comments is outside this change and still deserves its own look. That covers the RACKMOID-only existence check and the path and aisle deletes that pass the whole id array on every iteration.

An empty request array gives len of zero, so every loop does nothing, as before. A test should send N entries to each operation and confirm that exactly N mapping rows are inserted or the matching rows removed. It should also confirm that an empty array changes nothing.